The results-map test opens the runner's sheet 40 minutes into the race. It does not first save the event file the way it would be downloaded on race day. It also checks the info window on a marker field that no longer fits how the map tracks participant markers. The test should set up race day explicitly with the "now-…" start notation and check the chosen runner's own marker.

Right now showsTheSegmentRouteAndZoomsToTheChosenRunner calls ParticipantActivityTest.open(57, 1003, "-40m") and relies on that alone. The other tests now spell race starts as "now-40m" and "now-3h". The live tracker test also calls ResultActivityTest.raceDay first, so the event data is saved where the app keeps its downloaded files, with dates on that start. I want this test to follow the same pattern. Otherwise the map may build from an event file left over from a different start, for example the "now-3h" one that ResultActivityTest writes in its @Before.

After the spinner selects index 1, the test expects zoom 14 and an open info window. The map keeps per-participant markers in participantMarkers, so I assert on participantMarkers[0] instead of selectedMarker. The spinner's index 1 probably maps to the first entry, the same way the tracker spinner does. That mapping needs a look before I rely on it.